Several helpers in the storage utility class assign a result to a local variable only to return it on the next line. This redundant-local pattern clutters the code and trips static-analysis warnings. Simplify these methods so they return their expressions directly, with behaviour left unchanged.

In the Storage class, isExternalStorageMounted compares Environment.MEDIA_MOUNTED with getExternalStorageState, stores the boolean in ext, then returns it. getAppWorkspace builds a File under the external storage directory or the app cache dir, stores it in baseDir, then returns it. Neither local is used for anything else, so each adds a line and a name with no purpose. The same cleanup is being applied to similar helpers in JsonUtil and BookServer, so the codebase reads the same way throughout.

I return the expressions directly and leave the ternary and the "KouYuJingHua" folder names as they are. That keeps evaluation order and results the same. The mount check still runs before either File is built, and only one branch is evaluated. I don't rename methods or reformat further, because a pure mechanical cleanup is easier to review. No caller has to change. Any test would only confirm that getAppWorkspace still picks the external path when storage is mounted and the cache path when it is not.